Several activities name their log tag with a numbered field such as TAG12, TAG7, TAG9 or TAG2, and some other fields carry similar number suffixes, like loadingDialog9. The numbers mean nothing, differ from class to class, and make the logging code harder to read, copy and search. Each activity should use one plain, consistent tag name. Logged output and behaviour must stay exactly the same.

In RechargeSuccessActivity the log tag is a private static String named TAG12. It holds "OperationSuccessActivity", and every AppLog.logError and AppLog.logDebug call passes it. That covers the handler's catch block, both intent-reading branches and the out_trade_no debug line. The suffix carries no meaning, and the sibling activities have the same problem with TAG7, TAG9 and TAG2. I am renaming the field to TAG in each class and updating every reference to it. The value stays "OperationSuccessActivity" even though it does not match the class name. Changing it would change what shows up in the logs, and this cleanup should be a pure rename. Whether the tag should match the class is a separate question. ProfileActivity also has loadingDialog9, which gets the same treatment.

The field is private, so only references inside each file can break. Each class keeps its own private static field, so there is no clash if BaseAcitivty happens to define a TAG of its own. I still need to check the other files in the set and make sure no stray numbered reference is left, because a missed one would fail to compile. No test is really needed beyond building the project. If anything, I would confirm that the log tag strings stay the same, so log filters keep working.